On the licence upgrade screen, tapping an upgrade option goes through a generic shared callback object chosen by an integer code. Tapping an option should plainly record that product as the selected one and start the purchase flow, using a listener whose type says what it does.

Today `restoreClickListener` is a `MultiTargetHandler(this, 5)`. That class implements many unrelated interfaces. Its behaviour depends on which interface method gets called, and each method casts the captured target to the class it expects. A mismatch therefore surfaces only at runtime, as a ClassCastException. The field is typed as `MultiTargetHandler`, so nothing stops it being handed to some other API. Reading the activity also does not tell you what a click does. I'd rather state the behaviour right here. The field becomes an `UpgradeOptionsAdapter.Listener` lambda. It assigns `selectedProduct = product` and then calls `presenterHolder.getPresenter().purchase(...)` with that product and `getPurchaseScene()`. The assignment comes first, so later code that reads `selectedProduct` sees the tapped option.

I keep the field name `restoreClickListener` so callers that pass it to `optionsAdapter` don't change, even though the name doesn't match the behaviour well. I drop the `MultiTargetHandler` import. Whether that handler's interface list and its kind-5 branch are still needed elsewhere needs a separate look. I should also check whether the presenter can be absent when a click arrives. A test should pin down that a click records the product and calls purchase with exactly that product and the activity's purchase scene.